Screens with a back button each build their own top app bar by hand. The Starline game-type selection screen, the Starline bet screen, results, winnings and others all repeat the same navigation-icon-plus-colours block, and they have drifted apart. Some use the auto-mirrored back arrow and some do not. Some use a black bar and some the casino primary colour. Some tint icons one by one. I want one consistent back-navigating top bar across these screens, so they look and behave the same and are easy to change in one place.

Right now StarlineGameTypeSelectionScreen builds a Material3 TopAppBar directly. Its title is "Starline $timeSlot", and its IconButton calls navController.popBackStack() with the non-mirrored Icons.Default.ArrowBack and a contentDescription from R.string.back. The colours are Color.Black for the container and Color.White for the title and navigation icon. StarlineBetScreen repeats this almost exactly. ResultsScreen and WinningsScreen use the auto-mirrored arrow, a hardcoded "Back" description, per-icon white tints, a refresh action and a CasinoColors.primary container. That copy-paste is the root of the drift. Instead of adding yet another variant, I'm routing every screen through one shared ColoredBackTopBar in com.seltalio.presentation.screens.

By how it's called, it takes a title slot, a back callback, an optional container colour and an optional trailing actions lambda. Screens that want black pass Color.Black; the others rely on the default, which is probably the primary colour. The shared bar should probably own the white content colours, so the per-call Color.White tints on the titles and refresh icons can go. In this file the Icons, ArrowBack, Icon, IconButton, TopAppBar and TopAppBarDefaults imports become unused. Color and stringResource may still be used elsewhere in the file, so I'll check before touching them. CasinoColors stays imported. I also need to check that the shared back icon's content description still resolves to something sensible, since the screens disagreed. A UI test should confirm that the title text renders and that tapping back pops the stack.